The delivery-provider picker in the payments flow still builds against the old design-system packages for colours, fonts, icons and the loading spinner. Those packages are being retired, and the sibling payments screens (buyer and seller manage-order, the expandable section) are moving to the consolidated app-level UI library at the same time. The picker needs to compile against the current components as well. It should keep its behaviour: search input, loading state, load-error state, no-match message and the filtered list with highlighted matches. It should also stay visually consistent with the rest of the payments flow.

The `PaymentsSelectDeliveryProviderContent` composable shows a search `Input` bound to `searchQuery`. Below it, `isLoading` takes precedence. When loading, it shows `com.velderex.uicomponents.compose.LoadingIndicator(isRed = false)`. Otherwise there are three branches. A null provider list shows an error block: an alert icon, a bold body title and a regular subheadline description. An empty result shows the not-found text in a secondary copy colour. Anything else shows the list, where each row is rendered through `ListItemText` with the query. Several of the styles, colours and icons come from loose packages: `colors.NegativeCopyColors`, `fonts.bold`/`regular`, `icons.MeteorLargeIcons.alertCircle` and `icons.magnifyingGlass`.

The need is a dependency migration, not a logic fix. The other payments files are switching to `app.ui.fonts.BodyTextScope`, `app.ui.fonts.Regular`, `app.icons.*` with capitalised icon names, `app.ui.colors.TextColors`, and the `com.ebay.app.syi.common.ui.LoadingIndicator`. Once the old packages go, this screen will stop compiling. I want this file to use the same symbols as its siblings rather than keep a private shim. That keeps the whole payments module on one vocabulary and avoids a second migration later.

The mapping follows the siblings:
- The body and subheadline styles become `BodyTextScope.Bold`, `BodyTextScope.Regular` and `SubheadlineTextScope.Regular`.
- The error icon becomes `MeteorIcons.AlertCircle` tinted with `TextColors.Negative`.
- The loader becomes `LoadingIndicator(loading = true)`, matching the buyer screen's switch to passing `true`. The old `isRed = false` flag does not carry over, so the spinner colour is now whatever the new component defaults to. That needs a visual check.
- The molecule `Input` probably takes `value` rather than `text` now, so I rename the argument and keep `onValueChange` and the placeholder string.
- I no longer pass the magnifying-glass leading icon.
- The not-found text moves from the secondary copy colour to the default copy colour.

These last two are visible differences, not pure renames, so I want a design check on them rather than assuming they are equivalent.

Edge cases stay as they are. Loading still hides both the error and the empty state, and a null list is still distinct from an empty one. The branch conditions and the `searchQuery` state are untouched. The only thing that moves is what each branch renders. `CopyColors` still comes from `app.ui.colors`, while `defaultCopyColor` is imported from `colors`. That package still needs a look to confirm it survives the retirement.

A test should pin down the states:
- With `isLoading` true, only the loading indicator appears.
- A null list with loading false shows the something-went-wrong and loading-data texts.
- An empty list shows the provider-not-found text.
- A populated list renders provider names filtered by the typed query.

A screenshot test of the error and empty states would catch unintended colour or icon regressions from the new tokens.